Several local names across the mod are misspelled or misleading. The stopwatch HUD uses "lenght", the unlock item's parameter is "par2World", and the sickle's leaf and crop helpers are named as if they recurse when they don't. These should be cleaned up with no change in behaviour.

In the stopwatch HUD, the local "lenght" holds 18 plus the width of timeStr from the font renderer. It is used twice: once to place the stopwatch icon at width / 2 - lenght/2, and once to place the text 18 pixels to the right of that. Renaming it to "length" is purely cosmetic. I have to update both uses together so the icon and the text stay centred on width / 2. The arithmetic stays the same, so the rendered position doesn't move.

This is part of a wider naming pass. The unlock item's "par2World" becomes "world". In the sickle, "entities" becomes "nearby", and recurseLeaves and recurseCrops become clearLeaves and clearCrops, since they only loop over a fixed cube or layer. Their call sites change with them. Any other callers of the old sickle method names still need a check. No test can tell the behaviour apart; it is enough that the project compiles and the HUD looks the same.